Several Robolectric test classes each carry their own copy of a companion-object @BeforeClass hook that starts the local backend and points the app at it through the "dance.host" system property. The copies differ slightly in naming and import style. The backend wiring should live in one shared place that these tests inherit, so any later change to it is made once.

Right now ResourcesTest has its own companion with a @BeforeClass @JvmStatic function, backend(), which calls LocalBackend.start() and stores the result in System.setProperty("dance.host", ...). FirstRunTest does the same thing under a different name, pointAtLocalBackend, and uses a fully qualified backend.LocalBackend reference. Keeping two copies invites drift. If the property name or the startup step ever changes, I would have to find and fix every test by hand. I am collecting this setup into a base class, space.zenvetia.dance.BackendTest, which each test extends.

This uses an abstract or open class rather than a JUnit rule or a helper function. A static @BeforeClass on a superclass still runs once per subclass before its tests, so each class keeps the same ordering it has today. In ResourcesTest the LocalBackend and BeforeClass imports are no longer needed, and the companion object goes away. The @RunWith annotation stays on each subclass. A separate test is not needed. The existing tests should keep passing as before, which shows the property is still set before any activity is built.